Renaming a recipe layer from the layer change/delete dialog leaves its child layers still pointing at the old parent name, so the parent relationship breaks and the tabs show the stale name. Deleting a layer removes only that layer's own tab and leaves tabs behind for child layers that were deleted with it. Both actions should keep the children and the open tabs consistent.

When the operation is "変更", the code only calls layer.setName with the new name. The later loop over layerPanels calls reeditParentName on panels whose parent name equals the new name, but no child holds that name yet, because children still carry the old one. The fix is to go through talvanorManager first and change every layer whose getParentName equals layer.getName() to dialog.getLayerName(). This has to happen before setName, while the old name is still available. After that, the existing refresh loop finds the children.

On delete, the loop removes the tab whose name matches the deleted layer and then breaks. But removeTalvanor probably also removes the child layers listed in the dialog, so their tabs stay open. Rather than working out the descendants again, I check each panel with talvanorManager.getTalvanor(name) == null and remove every panel that no longer has a layer. I use i-- so the loop does not skip the next panel, and there is no break. A test should delete a parent that has grandchildren and check that no orphan tabs remain, and rename a parent and check that its children's parent names follow.